Three login flows misbehave. Pressing BACK on the "bind your account" prompt after login reports the login to the game twice and leaves the prompt on screen. When the server's switch answer has no login switches, the login list never appears. And on a device with no login history, opening the switch-account page and then leaving the login screen with BACK strands the user on an empty switch page. BACK on the prompt should finish the login exactly once and close it. The list should show without the switches. Leaving that login screen should close the switch page without reporting any login.

The bind prompt in LoginActivity is a dialog built on sdk_common_dialog_notitle. Its OnKeyListener calls finishLogin() whenever the key code is KEYCODE_BACK and returns true. A dialog key listener receives both the press and the release, so one BACK tap runs finishLogin() twice. The game then gets two reload callbacks for one login. The listener also never dismisses the dialog, so it relies on whatever finishLogin() does to the activity. My fix is to act only when event.getAction() is ACTION_UP, dismiss the dialog there, and then call finishLogin(). I keep returning true for the press as well, so the framework's default cancel does not run alongside it. Acting on the release, not the press, matches how BACK normally behaves. I could add a "finished" flag instead, but that would hide the double delivery rather than fix it.

In HttpService, the switch answer is read with optJSONObject("login_onoff"). When the body lacks that object, this returns null, and the next loginObject.optString call throws a NullPointerException. That exception is probably not caught the way JSON errors are, so the login list never gets its cue to appear. Changing the read to getJSONObject turns a missing object into a JSONException. I still need to check that the surrounding handler treats a JSONException like any other unreadable answer and still lets the screen show its choices. I could null-check and fill in defaults, but that would spread special-case logic across every setter. The strict read sends this case down the existing error path.

LoginHistoryActivity starts LoginActivity for result with request code 10000. It passes the result code on with setResult and finishes only on RESULT_OK. When there is no history, it goes straight to the login screen with uitype "4" and apparently never builds its list, so recyclerView stays null. If the user backs out of that login, the result is not OK and the history screen stays open with nothing on it. I will also finish when recyclerView is null. The screen then closes whenever it has no list to return to, and it still stays open in the normal case where the list exists and the user backs out of a login. The comment on the result handling needs to say this too.

One edge case is that the uitype "4" login must not report a reload when left with BACK. The new finish path only passes the non-OK code through, so callbacks should stay empty. Another is that the prompt only appears when the server switch tip_bind is "1". The test needs to turn it on explicitly and wait for a new dialog, not the latest one left over from setup.

For tests, I will cover the bind prompt first. With tip_bind on, I click the auto-login selector and wait for a new dialog. I check its text is sdk_login_notice_19. Then I dispatch a BACK press and a BACK release, and assert exactly one reload, the dialog no longer showing, and the list finishing. For the missing-switches case, I start a bare local HttpServer that answers errorCode 200 with an empty body and point AppConfig's serverUrl at it. I assert the auto selector becomes VISIBLE, and stop the server in a finally block.

For the switch case, I log in as a guest and clear deviceCodeKey to simulate no history. I open the switch page and confirm it requests a login with uitype "4". I press BACK on that login, pass its result back, and assert the history screen finishes with no reloads.